In the friend-list sync in InitFriendAndGroup, the local variable holding the number of friends returned by the server has an unclear name, nSds. That makes the loop bound and the log call hard to read. It should have a name that says it is the friend count, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the result handler, the code reads result.getFriendCount() into a local named nSds. It then uses that value twice: as an argument to the L.DBLog call and as the upper bound of the loop that builds VOFriendUserInfo objects from result.getFriendInfoList(dwIdx). The name is unclear and says nothing about what it holds. Next to it, nCountOfDel is named for what it holds, so nSds stands out and makes the loop harder to check.

I am renaming it to nFriendCount, which matches the getter it comes from, and updating both uses. This is purely a readability change. The value, the strict less-than bound in the loop, the log format string and its argument order all stay the same, so there are no new edge cases. I am not folding the getter call into the loop condition, because the value is also logged and keeping one local avoids calling it twice. It is a method-local variable, so nothing outside this block should need to change, and it should not clash with any other local in scope, though that is quick to confirm when compiling. Existing behaviour is the test: the same friend list should load and the same log line should appear.